A new user should be sent to the power-saving screen exactly once. Today, when the main screen first loads with no tabs and the user taps the no-network retry, the new-user check probably runs again and opens the power-saving screen a second time.

Today's test only checks that a new user reaches EleSaveActivity once the main screen is set up. It never hits the retry path. When the tab list comes back empty, MainActivity shows the no-network view, and tapping no_network_retry_view reloads. If that reload also repeats the isNewUser call and its redirect, the user sees the power-saving screen again. The fix probably belongs in MainActivity, so that the redirect fires only once per activity and not on every load. It could be guarded by a flag or by moving the check out of the reload path; that code still needs a look.

The test should stub an empty tab list and record every started activity, not just the latest one, so that a second launch is not missed. Then it should serve a real "Mine" tab, press retry, and wait for tabs to show. A short extra wait catches a late launch. At the end, EleSaveActivity must appear exactly once.